The level activities are hard to read and easy to get wrong because they pass bare integers where Android expects named values. The sound pool is built with 4, 13 and 4. Toasts are given a duration of 0. Views are shown and hidden with setVisibility(0) and setVisibility(8), and one comment exists only to explain what those numbers mean. I want these calls to say what they mean at the call site, matching the other level screens, with no change to how anything looks, sounds or behaves.

In this activity's setup, the SoundPool comes from SoundAnimationUtils.createSoundPool(2, ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4)). Judging by the name, the helper sets hintText's visibility and builds the audio attributes in one call, so the three numbers are a visibility, an audio usage and a content type. The rewarded-ad callbacks show toasts with a duration of 0. The first-hint flow, both the delayed runnable and the immediate path after it, calls setVisibility with 0 and 8 on hintText, firstHintButton and secondHintButton. A comment above the runnable's calls says that 0 is VISIBLE and 8 is GONE. That comment is the clearest sign of the problem: the code needs a translation note because the values carry no names.

Each literal has a framework constant with the same value. 4 in the visibility position is View.INVISIBLE. 13 as a usage is AudioAttributes.USAGE_ASSISTANCE_SONIFICATION, and 4 as a content type is AudioAttributes.CONTENT_TYPE_SONIFICATION. A toast duration of 0 is Toast.LENGTH_SHORT. For visibility, 0 is View.VISIBLE and 8 is View.GONE. So this is a pure rename at compile time. The bytecode and runtime behaviour stay identical: hintText still starts invisible, the pool keeps the same attributes and its limit of 2 streams, and the toasts stay short. With the names in place, the explanatory comment becomes redundant, so I delete it rather than leave it describing numbers that no longer appear.

I could instead give the helper an overload with no arguments, or hide these defaults inside ViewAudioUtils. That changes the helper's contract across many activities, and every caller of it would need checking. Spelling out the constants at each call site is more verbose, but it keeps every screen explicit. It also matches the other level activities, Levela93, Levela28 and Levela79, which get the same treatment, so the pattern stays uniform and easy to search for.

I have to be exact about positions. The first 4 is a View visibility and the second 4 is an AudioAttributes content type, so each needs its own constant. Swapping them would still compile, because both are ints, but it would read wrong and mislead the next person. This file needs an import for android.media.AudioAttributes. View is probably already in scope, since OnClickListener here is likely View.OnClickListener, but I still need to confirm the import is there. The same check applies to each other level file I touch. I leave untouched the unused key_sound load, the duplicated view changes in the runnable, and the "Loading ad issue" toast logic. Only its duration argument gets renamed.

I also need to sweep the rest of this class for any remaining setVisibility or Toast.makeText calls that still use bare numbers, beyond the hunks I am editing. Leaving one behind would defeat the point of the cleanup.

There is no behaviour to test beyond what already exists, but an instrumented check could pin the outcome down. After onCreate, hintText should be INVISIBLE, and the pool's audio attributes should report USAGE_ASSISTANCE_SONIFICATION and CONTENT_TYPE_SONIFICATION. After the first hint button is clicked, hintText and secondHintButton should be VISIBLE and firstHintButton should be GONE and disabled. If those assertions hold both before and after the edit, the rename is proven to preserve behaviour.